The field on the main activity that holds the temporary copy of an app icon is named `backgroundImage`. That icon flies toward the white list button when an app is tapped. The name suggests a static background, so anyone reading the click listener, the animation-end listener or the activity gets misled about what the view does. The field and its clearing helper should be renamed to describe the flying icon. Behavior must stay exactly the same.

Today the item click listener removes whatever view `host.backgroundImage` points to from `rootLayout`, so an icon still in flight from an earlier tap is dropped. It then builds a new ImageView and positions it half an icon above the source. It copies the tapped icon's drawable, adds the view and starts a translate-plus-scale set. `FlyAnimationEndListener` removes the view when the animation ends and calls `MainActivity.clearBackgroundImage`, which nulls the field. Nothing in that flow is a background, and the name makes it look as though the layout's backdrop is being torn down on every tap. I'm renaming the field to `flyingIcon` and the helper to `clearFlyingIcon`.

This is a pure rename: every read, write, null check and removal keeps the same order and the same conditions. The field declaration in MainActivity changes, along with the static helper that still returns null. The five uses in the click listener change, and so do the null check and removal in the end listener. There may be other references elsewhere, such as layout setup or lifecycle code, so I need to search the project for both old names before building. A test should confirm two things. A second tap mid-flight still removes the earlier icon from `rootLayout`. When the animation ends, the icon is gone and the field is null again.